On the pause screen, pausing and then quickly resuming can leave two countdowns running at once. The progress then jumps or runs double speed, and the finish action may fire twice. Resuming should always leave exactly one countdown, continuing from the saved remaining time.

Right now the first countdown and every resumed countdown are anonymous `CountDownTimer` instances that nothing keeps a reference to. A pause never stops a timer from outside. It only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next 100 ms tick. If the user resumes inside that window, the resume handler starts a fresh timer from `timeRemaining`. The flags have probably been cleared again by then, so the old timer never sees them and keeps ticking next to the new one. Nothing can reach the old timer to stop it.

I'll keep the flag-and-tick design the comments describe and not add outside cancellation on pause. I'll store the active timer in a field, assign both the initial and the resumed timer to it, and cancel whatever it holds just before resuming. The null check covers the case where no timer has been stored yet. The other activities with this pattern get the same treatment. A test should pause and resume within one tick and check that only one timer updates progress and that finish runs once.